The race flow test is flaky on slow or loaded machines. The race clock runs in real time, so the race can time out before the test's remaining steps finish. The waiting loop also gives up after a fixed 6 seconds. The test should pass reliably regardless of machine load.

Right now the test clicks through the payment dialog and sees the AI state return to modeEasy. It then drives frames in a loop, with short sleeps, until CarResourceLoader.getStage() reaches expectedState. That loop gives up once System.currentTimeMillis() - start is no longer under 6000 ms. The game's gold time limit follows wall-clock time. On a busy machine, the dialog clicks and frame stepping can use up the race's limit, or the 6 s budget, before the stage is reached. The assertion that follows then fails for reasons unrelated to the logic under test.

I'll set GameState.goldTimeLimit to 10 right after the easy-mode assertion, before the waiting starts. I'll add a comment explaining that the clock is real time. I'll also raise the loop's deadline from 6000 to 30000 ms. I'm not mocking the clock, which would be a much larger change. I should check whether goldTimeLimit is static state that later tests depend on. If it is, it needs resetting in a teardown or setup, which probably means touching the test's setup code as well.